The start tests each repeat the same setup: launching the splash screen with the launcher's intent, turning a started intent into an activity class, storing a logged-in session, and running a hand-made HTTP server. Adding scenarios, such as a logged-out returning user, means copying this again. The shared steps should live in one place so new start scenarios stay short and consistent.

The first-use test currently fetches the launch intent from the package manager, asserts that its component is SplashActivity, and builds that activity. Later it turns the login intent into a class through an unchecked Class.forName cast with a local @SuppressWarnings. The logged-in test repeats the launch and also seeds preferences and a UserManager session by hand. I am adding a returning-user test that needs the same launch and class lookup. A package-private StartSupport class in cn.aldevia.shell therefore gets launch(app), activityClass(intent), storeSession() and a waitFor loop. The loop idles the main looper and gives up after 15000 ms, so background work can finish. The unchecked cast and its suppression then sit in one spot.

In this test, the launch becomes StartSupport.launch(app). The explicit assertEquals on the launcher component goes away with the inlined code, so I need to decide whether that check belongs elsewhere. The login step uses activityClass. The screenshot writes and the isFinishing assertion stay as they are. The logged-in test moves to storeSession and a shared local API server. The first-use flow should still reach login with the privacy prompt queued.